Players cannot pay each other, and there is no way to refuse incoming payments. Admins cannot set a player's balance directly. Add pay, toggle and set sub-commands. Console senders should get a clear players-only message, and bad amounts should be rejected cleanly instead of throwing.

Today the SubCommand base class holds only the name, description and usage, plus the abstract execute. Each sub-command would have to work out by itself whether the sender is a Player and whether an argument parses as a number. The new pay, toggle and set commands all need one or both of these checks. So I am putting two shared helpers on SubCommand rather than copying the same blocks into each command. The first, isPlayer, sends EnumMessage.PLAYERS_ONLY to a non-player and returns false, so a caller can just return. The second, parseAmount, returns a boxed Double, or null when Double.valueOf throws NumberFormatException. That lets callers apply their own range rules: pay needs the amount above zero, and set allows zero.

Some input gets through parseAmount, because Double.valueOf accepts "NaN". Callers therefore should test with !(amount > 0) rather than amount <= 0, and NaN then fails that test. Probably "Infinity" still needs a look. PLAYERS_ONLY and the other message keys must exist in EnumMessage and in the config. Tests should pin down that console pay and toggle get PLAYERS_ONLY. They should also check that non-numeric input and NaN yield INVALID_AMOUNT, and that set accepts zero while pay rejects it.